The about-us screen's layout root is a ConstraintLayout, but its view binding class still treats the root as a ScrollView. When the binding is created, the root cast fails with a ClassCastException. This happens only after every child view has been found, so the screen crashes instead of opening. The binding should match the layout: the root should be typed as ConstraintLayout everywhere it appears, and callers should get a ConstraintLayout from getRoot(). Several other screens, dialogs and fragments have the same mismatch and need the same correction.

ActivityAboutUsBinding stores its root in a ScrollView field, and its private constructor takes a ScrollView. getRoot() returns a ScrollView. The bind path first looks up all seven children by id: guideRl, guideTitle, ivAauLogo, tvAa1, tvAa2, tvAauAite and tvAauVersionName. Only then does it cast the incoming View to ScrollView. A ConstraintLayout root therefore gets past every lookup and fails at that final cast. As the nearby comment says, the error is a ClassCastException, not the missing-view message. The cause is that the binding's root type no longer matches the layout.

The fix is to change the root type from ScrollView to ConstraintLayout in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. The ScrollView import goes and the ConstraintLayout import comes in. I considered widening the root to plain View or ViewGroup so that either kind of root would work. I rejected it because every other binding exposes the concrete root type, and callers may depend on it. The child lookups and the missing-id reporting stay as they are, including the rule that the first missing lookup is the one named in the message. Any caller that stores getRoot() in a ScrollView variable or calls ScrollView-only methods on it will stop compiling, so those call sites still need a look.

The same mismatch exists in ActivityUseHelpBinding, FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding and ActivityAddRoleBinding, and they need the same edit. Some of them already appear to import ConstraintLayout. A test should inflate the about-us layout and bind it, then check that no exception is thrown and that getRoot() is a ConstraintLayout. It should also check that a missing child still produces the "Missing required view with ID" NullPointerException.